The store fragment's load-more listener implements an opaque interface, n6.f_2, with a method b(), and calls pm.j_2.f for its null check. It should implement the adapter library's real load-more listener and use Kotlin's standard null-check intrinsic. Then StoreFragment can register it with the load-more module, and the paging logic stays readable.

Today PageIncrementListener implements n6.f_2 and overrides b(). That method checks the fragment with pm.j_2.f, increments page and then calls loadData, so the request fetches the next page. The names say nothing about their purpose. StoreFragment now passes this listener to listAdapter.loadMoreModule.setOnLoadMoreListener, which probably needs OnLoadMoreListener from com.chad.library. So the class has to implement that interface and override onLoadMore().

The body keeps its order: the page advances before loading. SwipeRefreshListener already sets page back to 1 and calls loadMoreComplete() in its own handler. The null check becomes Intrinsics.checkNotNullParameter, matching the sibling listeners that are moving the same way. I leave the unused Companion local as it is. A test should show that each onLoadMore call adds one to page before loadData runs, and that a refresh followed by load-more asks for page 2.